Deleting a reminder by title currently looks at every event on the device, so it can erase events with the same title that the user created in other calendars. Deletion should only touch events in this app's own calendar, and a null or empty title should still delete nothing.

The delete method queries CALENDEREVENTURL with no selection, walks every event the provider returns, and deletes those whose title matches. Because it never filters by calendar, a user's personal event that shares the title gets removed too, and the scan is also wasteful. To fix this I return early on an empty title using TextUtils.isEmpty, resolve the app calendar's id through checkCalendarAccount, and return if that id is negative. Then I query with a selection on CalendarContract.Events.CALENDAR_ID and TITLE, passing the values as selection arguments rather than concatenating them. Whether checkCalendarAccount creates the account when it is missing still needs a look.

The existing cursor loop and its title comparison can stay; it simply becomes redundant with the selection. A test should put same-titled events in two calendars and check that only the app calendar's event is deleted.